The AP-binding fragments carry leftover boilerplate that makes them noisier than they need to be. Each `findViewById` result is explicitly cast to its view type. Nested classes are referred to through the outer class name even from inside that class. The bind thread has an empty constructor that does nothing. None of this changes behaviour, but it clutters the view-binding helpers and the thread setup, and it hides the code that matters. I want the start fragment, and the select fragment alongside it, tidied so this code reads cleanly. Runtime behaviour must stay exactly the same.

In the start fragment, the `bindViews` method of `BindWaitViews` assigns seven fields: the title layout, the back button, the title icon, the title text, the more button, the progress bar and the prompt text. Each assignment casts the `findViewById` result to the field's type. The surrounding code also names the nested types by their qualified forms, `BindApStartFragment.BindWaitViews` and `BindApStartFragment.BindThread`, even though it sits inside that class. `BindThread` also declares an empty public no-arg constructor. That constructor adds nothing, because Java supplies an equivalent package-private default, matching the class's own access, for an inner class with no other constructors.

The casts exist because `findViewById` once returned a plain `View`. Other calls in the sibling select fragment already assign without a cast, for example `apSelectTip`, `videoView`, `videoLayout` and `imageFrame`. That suggests the project compiles against a generic `findViewById`, probably `<T extends View> T`, so type inference from the assignment target is enough. I drop the casts rather than introduce a typed helper. A helper would just be another layer doing what the platform method already does. The same goes for the dialog's `tvContent` lookup and the `ApConnectReceiver` qualification in the select fragment.

One subtlety: a cast used to fail at the assignment if a layout ID pointed at the wrong view type. With inference the compiler inserts an equivalent checkcast, so a mismatch still throws `ClassCastException` at the same place. I should still confirm that `AutoFitTextView`, `PwRoundProgressBar` and `CommonButton` really are what the layouts declare, which the existing casts imply. Removing the empty constructor keeps `new BindThread()` valid. Dropping the outer-class qualifier changes nothing semantically, because the simple names resolve to the same nested types.

There is no logic to test beyond compilation. A quick manual run is worthwhile: open the start and select pages, check that the progress bar and prompt render, that the bind thread starts, and that the connectivity receiver still registers. The existing behaviour tests for AP binding, if any, should pass unchanged.